The free-times dialog starts a pulsing animation when its view is created and never stops it. After the dialog is dismissed, the animator keeps running and its update listener keeps touching the dead view. That leaks the view and wastes work. The animation should stop when the dialog's view goes away.

In onViewCreated, GetFreeTimesDialog builds a local ValueAnimator, attaches an update listener that changes the dialog's views, and calls start(). It then starts the presenter's countdown. The animator lives only in a local variable, so nothing can reach it later. An earlier lifecycle callback stops the countdown with presenter.stopCountdown(), but nothing cancels the animation. If the animator repeats, it goes on running after the view is torn down and holds the view through its listener.

I'll store the animator in a nullable field. Then I'll override onDestroyView to cancel it and clear the field before calling super. onDestroyView matches the lifecycle of onViewCreated, where the animator is created. That way a recreated view gets a fresh animator and the old one is always cancelled. Nulling the field drops the reference. The safe call covers the case where the view was never fully built. A test should dismiss the dialog and check that the animator is no longer running and the field is null.